The splash activity keeps the intent for the home screen in a field named just `i`. It is set in two branches, one for the tabbed layout and one for the category layout, and it is started much later from the auth handler after `Utility.checkForAuth` reports success. With a one-letter name, a reader of the handler has no idea what is being launched or where it came from, and it looks like a stray loop variable. I want the field to have a name that says what it holds, with no change in behaviour, so the deferred-launch flow is easy to follow.

Right now the splash activity declares a package-private `Intent i` field. In the tab branch it is set to an intent for `AppsBuilderTabView`, and in the other branch (after `app.setTab(false)`) to one for `AppsBuilderCategory`. In both cases it gets `FLAG_ACTIVITY_CLEAR_TOP`, a "home" extra of true and an empty "title". Then `Utility.checkForAuth` is called with the handler. The handler calls `startActivity(i)` only when the message bundle has "auth" set to true. Otherwise it shows an authentication-failure dialog. The field exists only to carry the intent across that asynchronous hop. The existing comment already has to explain this, and the name `i` gives no hint of it.

I'll rename the field to `homeIntent`. Both branches build the intent the app lands on at home, and "home" is already the extra they set. I'm keeping it a field instead of making it a local or passing it through the message, because the handler runs later and reads it from the activity. Changing that would change the flow, and this is only meant as a rename. The comment in the tab branch names the field, so it needs updating to match. Every use needs updating too: the declaration, both construction blocks and the `startActivity` call in the handler. The field is package-private, so I still need to check whether anything else in the package refers to `i` before I drop the old name. I expect nothing does.

Nothing about behaviour changes. Target classes, flags, extras and the auth condition all stay the same. No new test is needed. Compiling confirms no reference was missed. If there is a check of the splash flow, it should still show that the right activity opens only after auth succeeds, and that a failure shows the dialog instead.